The battle-over activity's box-icon click handler goes through an unclear class `i_2` and method `c`, and uses `com.trello.rxlifecycle4.android.a_2.DESTROY` as the lifecycle event. It should use the public RxBinding and RxLifecycle names other code already uses, so readers can follow the click throttling and lifecycle binding.

Right now `iv_box` clicks come from `i_2.c(iv_box)`. That stream is bound with `bindUntilEvent(com.trello.rxlifecycle4.android.a_2.DESTROY)`, throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and consumed by a `TypedSource<Object>`. Two adapters already call `RxView.clicks` on `com.jakewharton.rxbinding4.view.RxView`, and other code names `ActivityEvent.DESTROY`. So I can switch to `RxView.clicks` and `ActivityEvent.DESTROY` and keep the same chain: same throttle window, same destroy binding, same subscriber. I won't add a wrapper or local helper, because the existing call sites use the library API directly.

The import swaps from `i_2` to `RxView`. I keep the fully qualified `ActivityEvent` reference instead of adding an import, so the change stays small and matches the other files. The same rename has to land wherever `i_2` or `a_2` is still referenced, or the build breaks. A test should check that a tap on `iv_box` fires once within the one-second window and that nothing is delivered after the activity is destroyed.